The age formatter in DateUtils keeps the chosen unit word in a local called prefer_string. The name says nothing about what the variable holds, and its snake_case breaks the camelCase used elsewhere in the class. This is part of a wider naming cleanup that also fixes misspelled and misleading names in other utilities and the pet data code. I want the local renamed so the day, month and year branches read clearly. Behaviour must not change: the produced strings stay exactly as they are today.

The method parses the date, takes the number of days between it and now, and picks the singular or plural day label from resources. The singular is used for 0 and 1, and the plural only for counts above 1. It then fills the generic_age_old format with the count and that label. Based on where the number sits in the result, it may recompute with Months.monthsBetween and then Years.yearsBetween, choosing month or year labels the same way. In every branch the label goes into prefer_string. That name hides the variable's role, which is to hold the unit word passed to String.format. It also clashes with the camelCase around it, such as stringResult, digitIndex and dateObjectTime.

I am renaming it to unitString, because that says what the variable holds in every branch. A rename is enough here. Folding the three nearly identical blocks into one helper would clearly be cleaner, but it would mix a structural change into a naming pass. That makes the review harder and the behavioural risk less obvious. The variable is local, so nothing outside the method depends on it. I need to change the declaration, the six assignments and the three format calls together, and make sure no reference keeps the old name.

Since the change is purely cosmetic, the existing behaviour is what a test should lock in. The singular label should appear for counts of 0 and 1 and the plural above 1, in each of the day, month and year paths. The formatted output should be byte-for-byte the same as before for a range of dates.